The dashboard test class still carries checks and imports for screens it does not own, such as the photo gallery, a gallery's media grid and the image viewer. Those screens should be tested on their own, by package, and the dashboard tests should keep only what they actually use.

The dashboard test file imports assertNotEquals, ViewGroup and RuntimeEnvironment alongside the other assertions and Robolectric shadows. Coverage for the gallery list, the media grid's paging and the image viewer is being written as separate test classes in the gallery, media and imageviewer packages. Those classes start their activities themselves, either from an Intent built on RuntimeEnvironment.getApplication() or through AppStart.fromLauncher() and Screens. Once the dashboard class no longer exercises those screens, probably nothing in it calls assertNotEquals, walks a ViewGroup, or needs RuntimeEnvironment. Unused imports would then only produce warnings and suggest dependencies that no longer exist.

Removing the three imports is cleaner than suppressing warnings or leaving dead tests behind. I still need to search the rest of the dashboard file to confirm none of the three is referenced, because a leftover use would break compilation. assertEquals, assertFalse, assertTrue, shadowOf, ShadowDialog and ShadowLooper stay. No behaviour changes, so the check is that the dashboard tests still compile and pass. The new per-package tests should cover the paging, grid and viewer behaviour on their own.